Several rough edges in the main screen and the connectivity check need fixing. A root page that finishes loading with no cookies can crash the app. Tapping a tel, mail, messenger or payment link with no installed app to handle it crashes instead of doing nothing. Ordinary in-site links appear to be requested twice. Each connectivity check leaves a worker thread behind, and the offline screen keeps polling after it closes. All of these should behave quietly and be covered by tests.

The page-finished handler in MainActivity reads the root page's cookie string and calls `cookie.equals(currentSavedCookies)`. When CookieManager holds nothing, the cookie is probably null, so that call throws. The URL override sends known schemes to `startActivity`, which throws ActivityNotFoundException when no app matches. For every other link, it calls `webView.loadUrl` itself and then returns false, so the WebView also navigates and the page is fetched twice. `Util.checkNoInternetConnection` submits the lookup to an executor that is never shut down, so its pool thread lingers. NoInternetActivity's polling loop only stops once the network returns.

I'll add a null guard on the cookie, wrap every external launch in one helper that catches ActivityNotFoundException, and return true after loading in-site links. Checking `resolveActivity` first would also work, but newer Android versions limit package visibility, so catching the exception is more reliable. Calling `shutdown()` right after submitting still lets the queued lookup run, and then the thread exits. The offline activity shuts its executor down in `onDestroy`, and the loop checks `isShutdown`. In MainActivityTest, I'll pin down the following. A root page with cookies cleared writes no "cookies" preference. An in-site link returns true, loads that link as the last loaded URL and launches nothing. A `tg://` link with strict activity checking on returns true without crashing. Any new "pool-" thread created during a connectivity check ends within the two-second join.